Every proxy wrapper passes `this` to `Seq.incGoRef` and `Seq.trackGoRef` through an explicit `(Object)` cast that adds nothing. The cast is repeated in Request and in its sibling classes, and it clutters simple one-line methods. Remove the cast everywhere so the wrappers read cleanly, with reference tracking behaving exactly as it does today.

In Request, `incRefnum()` and both constructors call `Seq.incGoRef(refnum, (Object)this)` or `Seq.trackGoRef(refnum, (Object)this)`. Request implements `Seq.Proxy`. The cast is an upcast, so it changes nothing at runtime. The only thing it could change is which overload the compiler picks. If `Seq` offers a more specific overload that takes a `Seq.Proxy`, dropping the cast would switch to it. I still need to check `Seq`'s signatures for that case before I remove anything. If there is only one variant and it takes `Object`, the cast is noise.

The same pattern shows up in Response, HttpServer, StringArray and Uploader, and in the private proxy classes inside Prisazo, such as proxyUploadListen, proxyIHttpServer and proxyGoRunner. I change them all together so they stay consistent, and I leave every other part of these classes alone. For tests, I want the project to compile. I also want a check that creating a wrapper and calling `incRefnum()` still registers and counts the refnum as before, so that an overload switch cannot slip through unnoticed.